The first-launch test in StartTest checks seeded routine and diet data through the "today" content URIs, filtered by day and plan id. That ties the test to schedule details that are not its concern. It should only confirm that first launch seeds exercises and routines, and that a second launch does not duplicate or lose them.

Right now the test asserts that all exercises and 20 routines exist after the splash finishes. It then queries Contract.Routine.TODAY_URI and Contract.Diet.TODAY_URI with a "day = ? AND routineId = ?" or "day = ? AND dietPlanId = ?" selection for Monday ("0") of plan "1" and expects rows. It saves the routine count for that day and compares it after startFromLauncher runs again. Those checks depend on the seeded weekly schedule and on how the today views resolve their selection columns, which is more than a first-start test should care about. Any change to the seed plan or the today views would break it for the wrong reason.

I will drop the today-URI checks and assert after the relaunch that Contract.Routine.URI still returns 20, mirroring the exercise count check. With that, the selection-taking count overload's only caller is count(Uri), so I will fold it into a single count(Uri) that queries with a null selection and null args. The test should pin down that seeding runs on first start, finishes the splash, and is idempotent across a second launch.